The free gift screen adds a fresh offers fragment every time the activity is created, including after a configuration change such as rotation or after the system restores it. The fragment manager has already restored the earlier fragment into the same container, so the user ends up with two stacked copies and loses whatever state the restored one held. The screen should show exactly one offers fragment and keep the restored instance when it exists. It should only build a new one from the intent on a true first launch.

Right now onCreate sets offerFragment to null and then always builds a new MyOffersFragment. If the intent carries the free gift result extra, it uses newInstanceWithPage with that result, and the x/y coordinate extras default to -1. Otherwise it uses newInstanceFreeGift. It then adds the fragment to offers_fragment_container under the tag "FRAGMENT_TAG_OFFERS" and commits with commitAllowingStateLoss. The fragment manager re-adds its saved fragments when the activity is recreated, so on every recreation this code puts a second fragment with the same tag on top of the restored one. The field then points at the new copy, not the one the framework brought back.

The fix is to ask the fragment manager for the fragment by "FRAGMENT_TAG_OFFERS" first. I only create a fragment and run the add transaction when that lookup returns null. I could gate on savedInstanceState being null, which is the usual idiom, but then offerFragment would stay unassigned on recreation. Looking up by tag covers both cases: it creates the fragment when nothing is there and reuses the restored one when there is, which keeps the field valid for the rest of the activity. The intent-driven choice between the two factory methods stays the same, and so do the -1 defaults and the commit call.

One edge case is the cast to MyOffersFragment on the lookup. It holds as long as nothing else uses that tag in this activity, which I should confirm. Title setting and TypefaceHelper stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one fragment with that tag, and that it is the restored instance with its arguments intact. A second test should check that a first launch with and without the extra still creates the right kind of fragment.